City selection in the rental car screen matches the request and result codes 10001 and 100001 as bare numbers. Other screens launch and check the same city picker with their own copies of those numbers. These magic numbers should come from one shared definition, so that callers and the picker cannot drift apart and break the round trip without anyone noticing.

In RentalCarActivity, onActivityResult only acts when requestCode is 10001 and resultCode is 100001. If data is null it returns; otherwise it reads the "choiceCity" extra. HomeFragment starts CityChoiceActivity with the same 10001 and checks the same pair. The picker probably sets 100001 as its result, but that still needs a look. Other screens work the same way with their own literal pairs, such as 10010/100010, 10011/100011 and 10009/100009. Nothing ties these numbers together, so a typo or a clash goes unnoticed.

I'll refer to a shared Constants class in com.calrara.client.base, with RequestCode and ResultCode nested groups. City selection uses choice_city in each group. The values must stay 10001 and 100001 so behaviour doesn't change. That matters most for whatever sets the result code, which I still need to check and switch over too. GoodsOrderCreateActivity uses these codes as switch case labels, so the constants must be compile-time static finals. The null-data early return stays as it is. A test should pin down that a city chosen in the picker still reaches this activity through onActivityResult.